The array-based insert and update methods in SignalInformationStoreImpl end their return statements with stray semicolons. That is not idiomatic Kotlin and lint tools flag it. Clean up these two lines so the file matches the usual style. Behaviour should stay the same.

The array overloads of insert and update in SignalInformationStoreImpl each map the incoming SignalInformation array to SignalInformationEntity objects. They call toTypedArray and spread the result into the dao's vararg method, and both return statements end in a semicolon. Kotlin does not need statement terminators here. The semicolons do nothing, but they stand out against the rest of the class and trip style checks. The fix is simply to delete the two trailing semicolons.

I am not touching the mapping or the spread, since the comment explains that an empty array just passes no entities to the dao, and that stays true. The single-item overloads and delete don't appear to need the same fix, but I'll glance over the rest of the file for other stray terminators. No behaviour changes, so existing tests of the dao calls should pass unchanged. A lint check is the right guard against this coming back.